The model classes wrap Gson decoding and Realm `findFirst()` lookups in explicit casts to their own types. The calls are already typed by the class argument, so the casts are redundant. They clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour unchanged.

In BelsatroArticleData, `getArticle` casts the result of `realm.where(BelsatroArticleData.class).equalTo("key", key).findFirst()` to `BelsatroArticleData`. Both `read` and `readSingleArticle` cast what `BelsatroRealm.getGsonParser().fromJson(articleInput, BelsatroArticleData.class)` returns. The generic signatures of these calls are bound by the class literal, so they probably already return the target type and the casts do nothing. A missing match still gives null from `findFirst()`, and that passes through unchanged with or without a cast.

I am dropping just the casts. I am not adding helpers or changing how `getGsonParser()` is typed, because the aim is only to remove noise. The same pattern appears in many other model classes and transactions: BelsatroScreenData, BelsatroMyProfile, BelsatroVideoData, AdData, DeleteImageTransaction, VoteUpdateTransaction and others. I am cleaning them all together. `readSingleArticle` still ignores its realm argument, and I am leaving that as it is. No new test is needed beyond the build compiling cleanly. Existing tests for JSON decoding and key lookup, including the null-on-miss case, should pass unchanged.